Tidy the message observers in the cashout dialog. Their onChanged handlers use a generic parameter name and several throwaway locals, so it is hard to see that the value is a string resource ID. The code should read plainly while behaving exactly as it does today.

DismissingMessageObserver's onChanged takes an Integer called num. It gets the fragment's context, and if the context is non-null it copies the fragment into a local. Then it pulls Resources into another local, resolves the string into a third, and passes that to showDismissingMessageView. ErrorMessageObserver does the same thing, ending in showErrorMessageView. These locals add nothing, and the name num hides that the value is a resource ID.

I'm renaming the parameter to messageRes and collapsing the body into one call on this.fragment with context.getResources().getString(messageRes.intValue()). Once the local is gone, the Resources import is unused, so I'm dropping it. I'm keeping the null-context guard, because a detached fragment should still drop the message. I'll edit both observers together so they stay parallel. Behaviour should not change. A test could check that each observer passes the resolved string to the right show method when a context exists, and does nothing when the context is null.